The category screen's native ad is loaded with a listener that still runs after the fragment's view is gone. If the user leaves the screen before the load finishes, the callback touches containers from a dead view and a detached fragment. The ad object is also never released. Each view should own its ad, release it when the view is torn down, and ignore a load that finishes too late.

In CategoryFragment, onCreateView creates a NativeAd as a local variable and starts loadAd with an anonymous NativeAdListener. Its onAdLoaded reveals relativeLayout and fills nativeAdLayout. Nothing ever calls destroy on that ad. Because the listener captures the view's layouts, it can fire after onDestroyView or after the fragment detaches, and then it works on stale views with a null activity. To release the ad in a lifecycle method, it has to move from a local variable to a field, nativeAd2.

I tie destroy to onDestroyView rather than onDestroy, because each new view builds and loads its own ad in onCreateView. Destroying in onDestroyView matches the ad's lifetime to the layouts it fills. As a guard, onAdLoaded returns early when getActivity() is null, so a late callback for a detached fragment does nothing. latestFragment has the same pattern and gets the same treatment, and HomeFragment does the same for its banner ad and timer.

A test should navigate away before the load completes and confirm there is no crash and the containers stay hidden. It should also confirm that recreating the view loads a fresh ad.